Sound playback is identified by bare integers (0, 1, 2, 3) that are scattered across the sound loader and the game screens. It is unclear which number means the background, end, points or rotate sound, and that invites mismatches. Callers and the loader should refer to sounds by meaningful names instead.

Right now loadSounds in SoundManager fills soundPoolMap under keys 0, 2 and 3 for bkg_sound, points and rotate. Callers elsewhere pass the same literals to playSound and stopSound: the game activity uses 0 for background music, and the game view uses 1, 2 and 3. Key 1 is never loaded, so by the existing comment that end-of-game call is silently ignored. Nothing ties a number to a sound except convention. I want named int constants on InternalResources, BKG_SOUND, END_SOUND, POINTS_SOUND and ROTATE_SOUND, probably keeping the old values 0 to 3. I'll use plain ints rather than an enum so that playSound(int, boolean) and stopSound keep their signatures.

Every call site in the game activity and the game view has to switch to the names in the same pass. The loader comment should say that END_SOUND is the one left unloaded, not list raw keys. Playback should not change. A check should confirm each constant still maps to the resource it had before.